Several fields on the game world have names that say the wrong thing, which makes the enemy and boss logic hard to follow. The clearest case is a flag called "boss defeated" that is really set when a boss shot hits the player. Renaming them to what they mean makes the code readable and safer to change.

In Enemy, when a kind 30 or 31 enemy is in action 14 or 43, it resets game.pose. But pose is really the counter that times when an inactive kind-31 enemy is brought in from a screen edge. Further down, game.bossDefeated moves the boss to action 62, id 1, unless action 61 still has attack cooldown left, and then clears the flag. Yet the world sets that flag when a kind-5 hazard hits the player, so it means "boss scored a hit", not defeat. I rename these to spawnTimer and bossScoredHit, and rewrite the comment so it describes the hit. The behaviour stays exactly the same, including the action-61 cooldown condition.

This is a rename only, so every reader and writer has to move together. That covers GameWorld's declarations, MainGameCanvas's spawn and kill paths, Player2's zone and threshold logic, and the reflective field-name lookups in PlayTest. Any string-based lookup of the old names breaks silently at runtime, so those need a search. A test should check that after a kind-5 hazard hit the boss enters action 62 and the flag clears.